The `newInstance()` factories for the two how-to-download pages store a new fragment in a temporary variable named `topRatedFragment` and then return it right away. The name looks copied from elsewhere and does not fit. This is part of a wider cleanup of redundant locals, so the code should read plainly with no change in behaviour.

In `DialogHowDownload`, both `HowDownloadFragment1.newInstance()` and `HowDownloadFragment2.newInstance()` build the fragment, put it in a local called `topRatedFragment`, and return that local. Nothing sets arguments or touches the object in between, so the variable only adds a line and a misleading name. I'll return the constructed instance directly. I'll keep the static factory methods themselves rather than inlining the constructor at call sites, because callers depend on them and they give a place to add a Bundle later.

The same pattern appears in other classes that change alongside this one: the popup `getView()` methods, `isWriteStorePermission()`, and the thread locals in `UrlFragment`. In `MainActivity` some `baseFragment` lookups are never used and can go. Nothing observable changes, so no new test is needed. It is enough to check that the dialog still opens both pages and that the project compiles without the unused locals.